The project no longer builds. The settings screen's Kotlin code calls methods directly on the results of findViewById for the debug entry, the API-log entry and the title bar, and the compiler rejects those calls as made on nullable values. Several Java data-binding classes also fail to compile because their constructors run code before calling super. The goal is a clean build with the settings screen and the bindings behaving exactly as they do now.

In SettingActivity, the clicks on R.id.value_ten and R.id.tv_debug_empty, and setLeftClickListener on the TitleBar at R.id.title_bar, are all called directly on what findViewById returns. The compiler now treats that return as nullable, so these calls don't compile. I could use a safe call, but then a missing view would silently leave the click unwired, and nobody would notice the API-log route or the back action had gone dead. A non-null assertion keeps the current fail-fast behaviour: if the id ever goes missing from activity_setting, the screen throws right there instead of quietly doing nothing. Switching these to binding fields, the way tvScreencap and tvOpenDebug already work, might be cleaner. I'd still need to check that SummaryBinding actually exposes these ids, so I'll keep this change minimal.

The Java binding classes each assign the mapBindings result to a local and only then call super, which Java doesn't allow. I'll make each public constructor delegate through this(...) to a private constructor that takes the Object[] array. The slot counts, cast types and argument order stay exactly as they are. To confirm the fix, the build has to compile. Then the settings screen should open, the title-bar back action should fire, and value_ten should still open ApiLogActivity under the one-second throttle.